Our list adapters (shop search, sales, orders, coupons, my-shop and recently viewed shops) load thumbnails through a separate image-loading wrapper instead of the app's standard Glide entry point. Every screen should load images the same way, so shared Glide configuration applies everywhere and we stop maintaining two parallel paths for the same job.

Right now SearchShopListAdapter calls GlideFacade.with(context) to load the profile thumbnail with circleCrop() and into(profileThumb). When no feed path exists it calls GlideFacade.with(context).clear(profileThumb) so a recycled row drops its old image. The relative-path handling, which prefixes ApiUrls.STA1_IMG when a path does not start with "http", does not depend on the loader and stays as it is. The generated GlideApp in com.renvario.front.utils offers the same fluent calls (with, load, circleCrop, into, clear), so I can swap the import and each call site directly. Keeping GlideFacade and having it forward to GlideApp would also work, but it would keep a second entry point alive for no gain.

The same swap is needed in SaleAdapter, OrderAdapter, CouponAdapter, MyShopShopAdapter, MyShopListAdapter, SearchFrontShopAdapter and RecentlyShopAdapter. I should search the project for any other GlideFacade users before deciding whether the class can go. SearchFrontShopAdapter can pass a null mobPath to load(), so I need to check how Glide handles that. Tests should cover three things: a relative path still gets the prefix, images are still circle-cropped, and the clear branch leaves no stale thumbnail on a recycled row.